The five view settings passed into GL2JNILib are stored under names like viewWidth, viewHeight, viewX and viewY, but they actually carry colour depth, depth-buffer size, stencil size and sample count for EGL config selection. The names should say what the values mean, so the config chooser reads correctly and isn't mistaken for viewport geometry.

Today setViewSettings stores five ints in public statics. The first four are called viewWidth, viewHeight, viewX and viewY, and the comment describes 16 by 16 defaults. But the config chooser switches on viewWidth to pick a colour format, with a case 16, and takes minDepthSize from viewHeight, minStencilSize from viewX and targetSampleCount from viewY. So the defaults really mean 16-bit colour, a 16-bit depth buffer, and no stencil or multisampling. I am renaming the fields to viewColorDepth, viewDepthSize, viewStencilSize and viewSampleCount, renaming the setViewSettings parameters to match, and rewriting the comment. I keep viewFlags as it is. I also keep the signature's order and types, because native code probably calls setViewSettings by its JNI signature, and that does not include parameter names.

The readers in GameSurfaceView have to switch to the new field names. While I am there, I replace its unclear local names with the real EGL constants and simplify the favorCoverageSamples ternary. I still need to check whether anything else reads the old statics, through reflection or JNI field access. A test should confirm that setViewSettings stores each argument in the matching new field, and that the chooser still gets 16/16/0/0 when setViewSettings is never called.